The job tests drive the app's screens through their adapters and click on views, but nothing checks that those views are actually on screen. Nothing records what each screen looks like either. For the project approval screen (job 24), I want the test to confirm that the first request row, the Select All button and the approve button are really visible. I also want a picture of the screen after everything is selected, so a reviewer can see the screen as a user would, not just trust that the clicks worked.

The project approval test logs in and seeds two project start requests. It waits until the list adapter reports two rows. Then it looks up the Select All and approve TextViews by their localized strings and clicks each one straight away. A view that is laid out off screen, hidden or zero-sized would still take those clicks, so the test says nothing about what a user can reach. Nothing is drawn at all, because Robolectric runs in its default legacy graphics mode unless the class asks for something else.

I'll put the class under GraphicsMode NATIVE so layout and drawing are real, and declare that the test method throws Exception, since the capture step can probably fail with a checked exception. I'll keep both found views in locals. Before clicking, I'll pass the list, the first displayed row (from Screens.shownRow, not a fresh adapter.getView) and both buttons to AppTestSupport.assertShown. I'll take the snapshot after Select All and before approve, because approving opens the comment dialog and probably changes the list.

The same pattern is going into the other job tests too, such as the approval hub, invoice title and announcement tests, so the helpers are shared and the snapshot names follow a job-number prefix. Here that name is "24-project-start". The checks that come after approving, the comment dialog's OK button and whatever the server receives, stay as they are. What this test now has to pin down is that the first row and both buttons are visible before any click, and that a capture of the fully selected list is taken.